Day-difference and thread-dispatch helpers are called under many different names across the app: durationDays, post, executeInBackground, runOnMain and others. The schedule label cell should use the same shared helper names as everyone else, so these calls stay consistent and easy to find.

In this cell, the postponed-days label uses DateUtils.durationDays(sTime, entime), and the label shows only when that count is above zero. The remove-confirm callback queues the list removal with ThreadUtils.post, and it uses ThreadUtils.postDelayed for the re-add 500 ms later. The other cells, the widget service and the dialog do the same jobs through a mix of names. They are moving to DateUtils.daysBetween for signed day counts and ThreadUtils.runOnUiThread / runInBackground / postDelayed for dispatch, so this file should follow.

I'm renaming the calls only. The arguments, the durationTime > 0 condition and the 500 ms delay stay as they are. One thing to check is whether runOnUiThread runs the block at once when already on the main thread, while post always queued it. If it runs at once, removeItemAt now happens before setSortMode rather than after it. A test should pin down that daysBetween keeps the old sign convention, and that the removal still runs before the delayed reAddSchedule.